Tapping a recording, lesson or loop in the library dialog should play it, but today nothing happens. The main screen never reacts to the request, so the dialog stays open and no sound plays. The dialog should close and the play button should switch to its stop state. A loop clip should repeat at the Song/loop volume until stopped. A recording or lesson should replay each stroke at its logged time. When it ends, it should start over if "Repeat while playing" is on and stop otherwise. Without this, saved work and bundled lessons cannot be heard.

MainActivity already holds what playback needs: an `items` list, a `timer` field, an `isPlaying` flag, the play button `imvPlay`, the `tablaDialog` reference, and `stopRecording`, which cancels the timer. The library rows can now post a `PlayFileEvent` carrying the file and its `ContentFilter`. Nothing in the activity subscribes to it, so the request is dropped. I add an `@Subscribe` handler. I still need to check that the activity registers with EventBus over its lifecycle. The test base registers its own subscriber, but that says nothing about the activity.

The handler closes the dialog if there is one, sets `isPlaying`, and swaps the play image to the stop state. The resource is referenced by a bare numeric id, which is unclear but is what the button uses. Then it branches on the filter. Loops are plain audio clips, not stroke logs, so they go to a new `SoundEffects.playLoop`. It builds a looping MediaPlayer at `getSongVolume() / 100`. `stopAllSounds` also has to stop that new `loopPlayer`, so the stop button ends a loop. Recordings and lessons are "time;value" text, so `startPlaying` reads them into `items` and puts them on a fresh `Timer`.

I schedule every stroke up front at its logged offset rather than chaining one task to the next. That keeps the timing faithful to the log instead of adding up drift. Each `StrokeTask` only posts to the UI thread, because `playSound` and the views belong there. The timer may fire just as the user presses stop, so `playStroke` checks `isPlaying` first and returns if playback has ended. A saved log begins with an empty line, so blank lines are skipped rather than split. A read failure is logged and leaves whatever lines were read.

When the task for the last index plays, it checks `isRepeatWhilePlaying`. If it is on, `schedulePass(100)` queues the whole log again 100 ms from that moment. Otherwise it calls `stopRecording`, which returns the button to play and cancels the timer.

Tests should use the Robolectric base, which records every stroke through `SoundPlayedEvent` and swaps in the shadow media player. For a lesson such as "example/Example Dadra", posting the event should close the dialog and switch the button. After `elapse`, the recorded strokes should match the file's values in order. With repeat on, they should come round again, and with it off, playback should end. Stopping mid-pass should leave later strokes silent. For a loop such as "loops/sitar_loop.ogg", `lastPlayerStarted` should hold for that file, and stopping should end it.